The peer connection client's stats polling and teardown call RxJava through short, unclear names that are not the library's public API, so the code is hard to read and probably does not build against the RxJava 2 artifacts the project uses. The same pattern sits in the reconnect timers elsewhere in the SDK. We want every Rx call site written against the standard API so it compiles and its behaviour is obvious.

In this client, getStats builds an Observable that ticks every 200 milliseconds, subscribes on one scheduler and observes on another, and feeds a disposable observer into the composite statsDisposable. Each tick inspects the ICE connection state. On CLOSED or FAILED it sends the final report and takes itself out of the composite, and onError also takes itself out, without sending a report. close() empties the composite before disposing the peer connection. Every one of these calls goes through names like z, Q, F, d, a and a_2 that I cannot map to anything in the library's public surface, so I rewrite them as Observable.interval, subscribeOn(Schedulers.computation()), observeOn(Schedulers.io()), DisposableObserver, remove and clear.

The distinction between clear and dispose matters. close() has to leave the composite reusable, because a later getStats call can still add to it. remove both detaches and disposes the observer, so polling stops on CLOSED/FAILED and on error. I am not changing any of the polling logic. SingCall, ProtocolHandler and SORIBroadcast need the same cleanup of imports, CompositeDisposable fields, interval/timer and subscribe. In ProtocolHandler the retry value needs a toLong() for timer. A test should check that the final report arrives once on CLOSED or FAILED, that polling stops afterwards, and that close() stops any running poll.